The application settings client no longer lines up with the APIs it relies on. It reads the language's internal id where the server expects its own language code. It uses an old way of getting the brand suffix. It parses A/B test strings through an outdated entry point. It returns the raw DTO field instead of a proper default-settings object. The class is also hidden from other modules that need to use it. It should compile and work against the current language, build-config, analytics and settings types.

Right now ApplicationSettingsApi is internal. It builds ApplicationSettingsRequest with language.id and configurationApk.getBrandSuffix(). When abTests is non-blank it parses it with EventParams.parse inside runCatching, and it hands back dto.settings. The surrounding types have moved on. Language probably separates its local id from a code the server understands, so serverCode is what belongs in the request. AppConfig exposes the brand as a suffix property. EventParams parsing now goes through its factory; elsewhere, construction of single-pair params is moving from Companion.with to EventParams.of. The settings DTO should be converted with toDefaultSettings rather than exposing its field. I'll make the class public so callers outside the module can construct it. I'm keeping the rest of the flow as it is. Settings are still returned when abTests is missing, blank or unparsable, a malformed string is still dropped silently through runCatching, and any non-successful response still maps to null.

Other callers of getBrandSuffix, EventParams.parse, language.id in request payloads and DefaultSettingsDto.settings probably need the same treatment, and I should look for them. Tests should pin down several things. The request carries serverCode and the suffix as brand. A valid abTests string sends exactly one "abTestService" event, while a blank or malformed one sends none and still returns settings. The returned object matches toDefaultSettings of the DTO. Null latitude and longitude still send the request.